Several activities, including SaveScreen, still use explicit casts on findViewById results, such as (ViewGroup) on the content root and (RelativeLayout) on ad containers. The casts are redundant now that findViewById is generic. They add noise, keep otherwise unused imports such as ViewGroup alive, and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In SaveScreen, onCreate passes (ViewGroup) findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView. The Admob_Native fallback inside onAdsFailedToLoad passes (RelativeLayout) findViewById(R.id.native_ads). findViewById is generic in the SDK, so the compiler infers the type from the target parameter and both casts are redundant. Once the content-root cast is gone, ViewGroup is probably unused in this file, so its import can go too. I leave the RelativeLayout import in place because other code in the file may still use it. That needs a quick check.

Inference only works where the parameter type is concrete. I still need to confirm that applyAllView takes a ViewGroup and that Admob_Native takes a RelativeLayout, or at least a View subtype, and has no overloads that would become ambiguous. If a layout id ever pointed to a different class, the failure would show up as a ClassCastException at the call site instead of at an explicit cast, so runtime behaviour is the same. Home_Screen, MyStoreActivity, GeneralEditingActivity, IesLightsEffect and GradientEffectActivity need the same treatment. No new tests are needed: a successful compile plus a smoke run showing the font and the native ad fallback still work is enough.